Paying with a photo taken by the camera does not work. After the user takes a picture on the payment screen, it is never accepted as proof of payment. A camera photo should count as a valid proof, just like an image picked from the gallery, so the payment can be submitted.

Right now the camera intent is launched with REQUEST_CAMERA. The result handler's camera branch, which reads the bitmap from the "data" extra, appears to check REQUEST_IMAGE_CAPTURE instead. If so, a camera result never reaches that branch, and the photo is never shown in ivPayment. There is a second problem even once the codes match. ACTION_IMAGE_CAPTURE without an output URI returns only a thumbnail bitmap in the extras. data.getData() is then typically null, so imageUri stays null and the proof probably still looks missing.

I'll launch the camera with REQUEST_IMAGE_CAPTURE so the existing branch handles it. I'll also set imageUri to Uri.EMPTY rather than keep a null URI. The submit path probably treats a non-null imageUri as "proof present", but I still need to check that it takes the image bytes from ivPayment's drawable when the URI is empty, rather than trying to open Uri.EMPTY. Adding an output-file URI for the camera would mean adding a FileProvider, which is more than this fix needs.

A Robolectric test should resolve the camera intent and return a result carrying a Bitmap in "data". It should then submit the payment and check the same confirmation and balances that the gallery path produces.